The SDK utilities fail on some ordinary inputs. If a host app declares no meta-data, the channel lookup crashes instead of falling back to the default channel. If the installed core's version file ends with a newline, the version cannot be parsed. Both cases should behave sensibly, and reading the asset properties file should not leave its reader open.

`getChannel` only checks that the `ApplicationInfo` is non-null before calling `info.metaData.getString("sp_channel")`. An app with no meta-data at all has a null `metaData`, so this throws. The documented "qr1024" default should cover that case too. I'll extend the guard to require non-null `metaData` and update the doc comment. A missing key in an existing bundle still goes through the int fallback and yields "0", as the comment already states.

The version reader builds a string from the bytes and passes it straight to `Integer.valueOf`. A file containing "105\n" fails there, the catch block swallows the error, and the method returns whatever its fallback is. Trimming first matches what the comment says `getAssetsVersion` does, and it also handles surrounding spaces. Separately, `getAssetPropConfig` loads a `BufferedReader` over an asset stream and never closes it, so I'll close it after `load`. Ideally that would be try-with-resources, but an explicit close is the minimal fix.

The test should install a core whose `res/raw/version` contains "105\n" and expect 105. It should also null out `metaData` for the app and expect "qr1024".